The gift and red-packet models' numeric fields (gift exp, newer bonus exp, packet ids and remaining counts) are no longer Long. Because of that, the room's multi-gift exp progress no longer builds. It should compile again and compute the same exp totals for paid gifts, free gifts and 24-hour new users.

RoomMultipleGiftExpProgress picks the per-gift exp from gift.coinPrice. A paid gift (coinPrice above 0) gives gift.exp. A free gift gives gift.exp plus gift.newer_added_exp when UserUtils.is24HNewUser() is true, and plus 0L otherwise. The result is stored in a Long, giftExp. Now that gift.exp and newer_added_exp are probably Int, that if-expression yields an Int, or mixes Int with 0L, so it no longer fits the declared Long. I'll make the fallback literal a plain 0 and call toLong() once on the whole if-expression. Converting each operand separately would also work, but a single conversion keeps the existing branching readable. The addition then runs in Int before widening, which should be fine for per-gift exp values, though it's worth a quick check.

Keeping giftExp a Long matters. The total, giftExp × giftCount × realUserCount, then stays in Long arithmetic and can't overflow Int for large counts. Other call sites that pass these fields into Long parameters need toLong() too, such as GiftUtils.getGiftInfo and showRemainCount in RoomRedPacketView. I'll search for any more. A test should cover three cases: a paid gift returns just exp, a free gift for a new user adds the bonus, and a free gift for an older user doesn't. It should also check that a large count × recipients product is computed in Long.